The debug logs on the compression-finished screen use the meaningless tag "wfwefw". Other compression and splash screens have the same problem with tags like "caefwef" and "AAAAAAAAA". When I filter logcat to follow the size-ratio calculation that sets the width of the "after" bar, I can't tell which screen a message came from. Each screen's logs should carry a tag that names that screen.

In FinishCompress, both branches of the size comparison log the same two messages under the tag "wfwefw". One branch runs when sizeComp exceeds sizeSave and the other when it is smaller. The first message gives the ratio persent and the two sizes. The second gives the computed widthDp and the px value from TypedValue.applyDimension. The calculation is fine; only the tag is opaque. I'll change it to "FinishCompress" so it matches the class name, the same approach I'm taking in CompletedGif and CompressResult. SplashActivity already has a TAG it can use, so I could add a TAG constant here too. For four calls in one method, though, a literal string is simpler and matches the sibling files, and I don't need to touch the field declarations.

The message text stays exactly as it is, so anyone who greps for "persent:" or "1: " still finds these lines. Nothing about the layout logic changes: the width still scales from 200 dp by persent, and when the sizes are equal neither branch runs, so nothing is logged. Android log tags are usually kept short, and "FinishCompress" is short. I won't write a test for a tag rename. Checking logcat output on this screen with the new tag filter is enough to confirm the change.